The Hyoton jutsu handlers, starting with the ice prison, cast every configuration read to Double or Integer even though the config values are probably already typed. The casts are noise. They hide mistakes if a setting's type ever changes, and the ice jutsu classes should read config values plainly and consistently, with behaviour unchanged.

In IcePrisonJutsu, each config accessor takes the value from a ModConfiguration entry and casts it explicitly. chakra_cost and ray_distance cast to Double, and prison_radius, min_life and max_life cast to Integer. The helpers already return primitive double and int, so auto-unboxing would handle the conversion if get() returns Double or Integer. The casts look like leftovers from raw-typed access. They make the code harder to read, and they would move a type mismatch from compile time to a ClassCastException at runtime. I need to check that the HYOTON_PRISON_* fields are declared with their generic parameter, since the uncast return only compiles if they are.

I'll drop the casts and return get() directly. The sibling handlers need the same treatment: IceDome, ThousandIceNeedles, IceNeedles and IceSpikes. The float helpers can call floatValue() on the typed result. In IceNeedlesJutsu, the (float) cast on the fan offset is also redundant, because the expression is already float. Values and signatures stay the same. A compile check plus a test that each accessor returns the configured default would cover the change.